Every screen records itself as current by writing a bare integer into Constant.currentActivityId in onResume, for example 19 for the ticket-binding screen. These magic numbers are hard to read and easy to collide or mistype. Give each screen a named, shared identifier that all activities use, so the values are self-explanatory and defined in one place.

Right now IGeneTicketSettingActivity.onResume calls super.onResume() and then sets Constant.currentActivityId = 19. Its comment explains why this happens on every resume, but not what 19 means. The other activities follow the same pattern with their own literals: 1 for MediaPlayerActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. Nothing connects a number to a screen, and nothing stops two screens from reusing one. I'll define named ids in a single ActivityId class under Tool.Data, next to DialogLevel and DialogState, and have each activity import it and assign its own constant. I prefer that to scattering private constants in each activity, because code that reads currentActivityId needs the same names to compare against.

The int values must stay exactly what they are now, so any code that switches on currentActivityId keeps working. For example, IGeneTicketActivityId has to equal 19. Those readers probably also need updating to use the names, and that still needs a look. A simple test should check that every constant matches its old literal and that no two are equal.